Listeners across the project build dialog argument bundles with a scattered mix of helpers: the builder comes from `bundles`, `maps` or `bundleargs`, and the key-value holder from `kv`, `tuples` or `args`. That makes the code hard to follow and maintain. The save-picture listener should build its loading dialog arguments with the shared dialog argument builder and pair type. It should also use the renamed default mode constant on ResultActivity, and behave exactly as it does today.

Right now `SavePictureClickListener.onDebouncedClick` reads `ResultActivity.DEFAULT_FLAG` into a local it never uses. It then builds a Bundle by passing `ActionArgsBuilder.build` an `ArgsMap` with "LoadingContent" set to the resolved `saving_picture` string. It hands that Bundle to a `LoadingDialog` and calls `showDialog()`. Sibling listeners are moving to `app.dialog.ArgumentBuilder.build` with `pairs.Pair2`. `SaveToFolderClickListener` already switches to `DEFAULT_MODE`. So this file has to follow, or it will stop compiling once the old helpers and the old constant name are gone.

The fix here is just the import swap, the constructor swap and the constant rename. The key "LoadingContent" and its already-resolved string value stay the same. This dialog gets text under that key, not a resource id under "LoadingContentRes" as the recharge flow does, and that has to be kept. `showDialog()` also stays. I avoid any wider rework of the save thread. A test should check that the Bundle given to LoadingDialog holds the saving-picture text under "LoadingContent". I still need to check that `Pair2` feeds `ArgumentBuilder.build` the same key and value order that `ArgsMap` did.